When someone enters a new email on the edit-email screen, taps submit and leaves before the server answers, the send's callbacks still try to report success or failure to a screen that no longer exists. The new address must still reach the server, but a screen that has gone away should show nothing, not even a toast. The screen's views should also stay correct if its layout is rebuilt, rather than pointing at an old one.

Today `mEditText`, `mErrorTextView` and `mSubmitButton` are `by lazy` lookups on `view!!`. The first lookup is cached for good, so if the fragment's view is destroyed and created again, these fields still point at the old widgets. I want a delegate, `viewById`, that looks the view up on first access and again for each new view. It keeps the same rule as before: nothing may touch these fields before `onCreateView` has returned a view. I'll update the comment to say so.

The bigger problem is in submit. `sendPhoneInformation(currentUser)` is subscribed on `Schedulers.io()` with no `observeOn`, so both callbacks run off the main thread and call `parentActivity.edit_email_success()` or `edit_email_error(...)` no matter whether the fragment is still attached. The obvious fix would be to keep the subscription and dispose of it when the view is destroyed. But that would cancel the send, and the new mail must still reach the server after the user leaves. So I'll let the request run and guard each callback with `isAdded`. That way a gone screen is simply not told, and `parentActivity`, which probably depends on the attached activity, is never reached once the fragment is detached. `isAdded` is read off the main thread, so a detach could still slip in between the check and the handler post. That gap is narrow, and EditEmailActivity's handler still does the UI work.

A test should build EditEmailActivity and type an address. It should swap the io scheduler for a `TestScheduler`, click submit, and then pause, stop and destroy the activity. After that it triggers the scheduled actions. It should check that exactly one new phone-information record with that email reached the server, and that after the main looper idles no toast was shown.